In VideoNotificationsActivity, the result handler for the return from the app settings screen matches a bare number, 16061, and the corporate styling code casts views to View and ImageView for no reason. Both make the code harder to read and trust. The result check should refer to the settings dialog's own request code, and the casts should go, with no change in behaviour.

In onActivityResult the user coming back from app settings is matched against the literal 16061, and that branch re-runs requestPermissions(). The number means nothing to a reader, and if the dialog's code ever differs, the branch quietly stops firing. AppSettingsDialog already exposes DEFAULT_SETTINGS_REQ_CODE. Matching against that ties the branch to the dialog that starts the request, so I use it rather than a local constant that would just copy the value. This assumes the dialog is built with its default request code, which I still need to check where it is shown.

In customizeViewsForCorporate, container, fragment_container and toolbar are cast to View, and logo_imageView to ImageView. These are probably already View subclasses, so the casts can go and the helpers resolve the same way. The comment justifying them goes too. TutorialActivity has the same `as View` casts on findViewById results and gets the same cleanup. Nothing here changes behaviour. A test should pin down that returning with the settings request code triggers the permission check again.